The progress wheel misbehaves in two ways. When the view's size changes more than once, for example on rotation or relayout, the wheel does not stay centered: its padding grows with every resize, so the ring drifts and shrinks. Multi-line text set on the wheel is also drawn with every line at the same spot, so the lines overlap into an unreadable blob. After any number of size changes, the wheel should be centered exactly as it is after the first one. Multi-line text should appear as a block of stacked lines, centered vertically in the view.

In initBounds I make the square drawing area by adding half of the leftover width or height to each padding field. The getPaddingTop family of getters is overridden to return those same fields, so the base value read on the next size change already contains the last centering offset. Each resize therefore adds a new offset on top of the old ones, and the error keeps growing. Changing the getters back to View's padding would break onMeasure, which also reads them, so I keep the getters as they are. Instead I store the last vertical and horizontal offsets in fields that start at 0. On each call I subtract half of the old offset and add half of the new one, then save the new offsets. I use the same integer halving in both steps, so odd differences cancel exactly and the first call works as it does now. The Javadoc on the getters says the offset is added on each size change, so I reword it to say the old offset is replaced by the new one.

In onDraw, every entry of textLines is drawn at the view's vertical center plus verticalTextOffset, with nothing to separate the lines. I switch to an indexed loop and shift line i by (i - (n - 1) / 2f) * textHeight. That keeps the block centered: a single line gets an offset of zero and draws where it does today, and two lines sit half a line above and below the center. I take the spacing from textHeight, the same value already used for vertical centering, rather than adding a separate leading.

A test should resize the view several times, including back to an earlier size, and check that the padding getters return the same values each time the same size comes back. It should include odd width and height differences. For text, it should check that one line still draws at the old baseline and that n lines are spaced textHeight apart, symmetric around the center.